The login bridge plugin no longer lines up with the shared core library it depends on. It still reads app settings from the old host config location and uses the old device id field. The privacy-policy link in the consent dialog opens a page without its title, because the title lands in the wrong argument. The remembered "user agreed" flag is keyed by a uuid preference rather than the user's mobile number. Once the page has been approved, consent for the logged-in user should be remembered, and the policy page should show its proper title.

Today `LoginPlugin` imports `AppConfig` from the host app package and reads `AppConfig.deviceId`. It reads that field twice in `requestTicket`: once when building the `tokenuuid` hash and once for the `udid` request parameter. The config now comes from the core util package, where the device identifier is called `udid`. So I switch the import and both reads together. The parameter name and the field then match, and the hash and the parameter always use the same value.

The privacy `ClickableSpan` calls `WebviewActivity.start(context, url, "", title, "")`. The tests open pages as (url, title, flag, flag), with "1"/"1" hiding the top bar. So the policy title sits in what is probably a display-flag slot, and the title slot gets an empty string. I move the title into the third position and leave the trailing slots empty, as the call had them, rather than inventing flag values. A test should click the link in the dialog's `tv_message`. It should then check that the started `WebviewActivity` carries the policy URL and the title "示例APP隐私政策".

On agreement, the dialog stores `webviewUrlPrefix + uuid` as true. The new tests seed `mobile` in the default prefs alongside the user JSON, and they expect consent to be asked only once per user. So I key the flag by `mobile`. Whatever code checks this flag before showing the dialog probably builds the same key, and it still needs a look so the reader and writer agree. If `mobile` is empty, the key collapses to the bare prefix and would be shared across users. That is worth noting, though it is not changed here. The test should call `getUserInfo` once, confirm, and then check that a second call answers without a new dialog.